Icons in the payment functions list stay on the placeholder image once their download finishes, at least for items whose download URL differs from the bare icon name. Each row should show its own downloaded icon. A recycled row must never show an icon meant for another item.

Right now getView tags holder.iv_icon with function.getIconName() and then calls setIcon. setIcon works out a url: in one branch it is just the icon name, and in the other it is built some other way. It then sets the null_yy placeholder and hands the url to mDownloader. The completion path probably finds the target view by the URL it fetched. That only matches the tag when url equals the icon name, so in the other branch the finished image never reaches the ImageView.

I will set the tag to url inside setIcon, right after url is computed and before the download starts. The tag then always matches the key the download finishes with. I could instead change the completion lookup to use the icon name, but setIcon is the one place that knows the real URL, so tagging there is simpler. The earlier tag in getView gets overwritten anyway, so I will update its comment to say that.

Recycling still works. Each bind retags the view with the current item's URL, so a late download for an earlier item no longer matches and cannot paint over the row. A test should check two things: an item whose URL differs from its icon name ends up showing its downloaded image, and a recycled row never shows a stale icon.